The investing hub item models have had several constructor properties renamed, and the mapper that turns investing hub domain objects into UI items still uses the old argument names, so it no longer builds. The affected items are entity details, summary, account, timestamp and onboarding. The mapper also has to be reachable from outside its own module, and today its internal visibility blocks that. I want the mapper to compile against the renamed item models and to be usable from other modules, with every item carrying exactly the same values as before.

InvestingHubItemMapper is declared internal. Inside its mapping `when`, it builds EntityDetailsItem, SummaryItem, AccountItem, TimestampItem and an onboarding item, passing named arguments. Those names no longer exist on the item classes. EntityDetailsItem now takes entityRelationshipType instead of entityClientRelationship. SummaryItem uses totalChangeDirection and dailyChangeDirection in place of the account and market change direction names. AccountItem takes accountIdHash, accountId and totalChangeInPercentage where it used to take accountNumberHash, accountName and portfolioPercentage, and its change direction is now totalChangeDirection. TimestampItem's date argument is now dateText. The onboarding item's deepLinks argument is now navigatingDeepLinks. The same kind of renaming runs through PortfolioItemMapper, the preview providers and the account mappers, so this is one coordinated rename and not a local fix.

I keep every value expression exactly as it is and only change the argument names. The lowercase(Locale.ROOT) calls on the direction strings, the currency and percentage formatting, showInEiTile(productId), the `when` over onboarding types, and the emptyList() fallback for onboarding types other than Trade all stay untouched. Several new names sit oddly against what feeds them. For example, accountId receives it.displayName and totalChangeInPercentage receives the formatted portfolioAllocationPercentage. Why the models chose those names is unclear to me. Changing what data flows where is outside this task, though, so I leave the sources alone and don't reinterpret them. Positional arguments would avoid naming these parameters at all, but with this many same-typed String parameters that invites silent swaps. Named arguments stay.

Dropping internal so the class is public is needed because something outside the module probably constructs or injects the mapper. I still need to check where it gets wired up. Its dependency, CurrencyUtils, then appears in a public constructor, so I should confirm that type is itself public. If it isn't, the compiler will reject the change. Any remaining call sites or tests that build these items with the old names also need to move to the new ones.

Tests should map each domain type and assert on the new property names. For the summary and account items, they should check that the direction strings come out lowercased. They should check that accountIdHash carries accountNumberHash and that accountId carries displayName, exactly as the mapping assigns them. For onboarding, they should check that Trade passes its deep links through navigatingDeepLinks and that other onboarding types get an empty list. They should also check that TimestampItem's dateText is the UTC-formatted timestamp.